In the messages list adapter, the two typeface variables have unclear names. The one for the italic date font is called `left_tags` even though it has nothing to do with tags, so the code is hard to read. Rename them so they match a naming scheme used elsewhere in the project. How the list looks and behaves must not change.

In the adapter's getView, each row loads two typefaces from assets: Gotham-Book for the message content in tv_name, and Gotham-BookItalic for the formatted timestamp in tx_date. They are held in locals named `face` and `left_tags`. The second name is misleading, probably copied from somewhere else, and the two don't fit together. I'm renaming them to `font` and `font2`, probably to match how the other changed files name their typefaces, though I still need to check those. Both names are local to this method, so nothing outside it is affected. The asset paths, the text views they go to, and the setTypeface calls stay the same.

This is a pure rename, so there's no new behavior for a test to cover. A quick check that the content and date still show in the right fonts is enough. I'm leaving the per-row createFromAsset calls alone. Caching the fonts would be a separate change.